When a registry assistant message (type 18) arrives saying that a request to join a company has been approved, the home screen should show the join-status tip. That tip lets the user switch to the new identity at once. Today nothing happens: the message is stored and shown in chat, but no tip appears, so the user has to find the new identity by hand. Only an approval should bring up the tip. A message saying the request is still under review must not. The tip's switch should still change the user's identity on the server.

In MyChatManagerListener the branch for `msgType` "18" is empty. Nothing in the incoming-message path ever posts the "apply_join_company_status_tip" event. Home's handling of that event seems to work: HomeActivityTest's `approvedJoinTipSwitchesToTheIdentity` posts an EventBusObject by hand and gets an ApplyJoinCompanyStatusHintDialog whose switch updates `identityId`. But that test skips the real trigger, which is why the gap went unnoticed. The fix belongs in the listener. Home already reacts to the event correctly.

Posting the event for every type 18 message is the obvious shortcut, but it is wrong. Registry messages also report requests that are still under review, such as registryMessageType "0003", and a tip offering to switch into an identity that is not yet approved would mislead the user. So I parse the entity's `getMessageContent()` as JSON, read `registryMessageType`, and post only for "0002", which is the value the chat already treats as an approval. I pass the same `jsonObject` the listener already holds, because the tip needs `messageContent.messageBodyJson` for the company text and `attachArgs.identityId` for the switch. Building `new JSONObject` on the content can throw if the content is not JSON. The surrounding code probably already handles JSONException for this message, but I still need to confirm that, so that one malformed registry message cannot break the rest of the handling.

For the test, I move the scenario out of HomeActivityTest into PushTest so it runs end to end over XMPP. The old test and the imports it alone used (Dialog, ApplyJoinCompanyStatusHintDialog, EventBusObject, EventBus, JSONArray, JSONObject, ShadowDialog) come out of HomeActivityTest. The new test sends a "0003" message and then a "0002" message, both carrying identity id3. It waits until both are stored under the session and the latest dialog is the hint dialog, then gives a wrongly posted tip time to appear. It asserts that exactly one ApplyJoinCompanyStatusHintDialog was shown. Last, it clicks `scardview_switch` and waits for the server to record `identityId` "id3" for u1.

Because this test opens home through XMPP while other PushTest cases do the same, the preceding test now tears its home controller down with pause, stop and destroy, so leftover activities or dialogs do not leak into this one.